The preset/key entry type passed through the playlist and preset APIs has an unclear one-letter name, `b`, so signatures like `List<b> items` in the queue controller say nothing about what callers must supply. The type should carry a descriptive name that marks it as a preset key entry. Behaviour must stay exactly the same. The goal is to make these APIs readable and safer to maintain.

Today every queue setter in this class takes the entry type `b` from `org.teleal.cling.support.c.a.b`: `appendToPlaylist`, `setPlaylist`, `setPlaylistWithTracks` and `setSpotifyPreset`. The same holds in the fragment that loads content, the preset popup and the play queue manager that builds the KeyList XML. These methods hand the lists through or read their entries, as `sendKeyList` does to build the XML, and nothing in their logic depends on the type's name. The problem is purely legibility: `List<b>` tells a reader nothing, and parameter names like `doubanItems` and `spotifyItems` for the same type suggest a source-specific type that does not exist.

I'm renaming the class itself rather than wrapping or subclassing it. Java has no type alias, and a subclass would split the type, breaking code that builds plain instances and passes them in. The rename has to reach every import and signature together, including other files I haven't opened yet, or the build fails. I'm keeping the class's fields as they are, since `replacePreset` matches entries on the trimmed `a`. Method behaviour doesn't change, so `setSpotifyPreset` still reports an error through the callback when there is no provider. A test should pin that down and confirm that `sendKeyList` still produces the same XML for the same entries.